Every housekeeping table-creation and table-loader program repeats the same error-reporting rule in each catch block or keeps its own private copy of it. The rule is to show the exception in the window if one exists, otherwise in a standalone error dialog. These copies should become one shared behaviour so that reporting stays consistent and can be changed in one place.

In this packaging table creator, `main` has four catch blocks for SQLException, ClassNotFoundException, IOException and Exception. Each repeats the same inline rule. If `bank` is non-null it calls `bank.setMessage("\n" + e)`, and otherwise it constructs a `ComponentErrorMessage` with `"" + e`. Other creators such as Tax, CreditCard, Discount and Currency inline the identical line. Some loaders and TransactionCategoryTableCreation instead carry a private `showError` that does the same thing. I'll move that logic into one `showError(…, Exception)` helper, probably on the shared base classes. Each catch then just calls `showError(bank, e)`, and this file no longer needs the `ComponentErrorMessage` import.

I keep the four separate catches rather than merging them, so the change stays a pure refactor. The helper must keep both paths exactly. The null-window path falls back to the dialog. The non-null path keeps the leading newline. A test should check both the null and non-null cases, and that every subclass still compiles against the shared signature.